The recommend-strategy presenter builds every request chain on scheduler, disposable and consumer types from packages with unclear, one- or two-letter names, and calls scheduler factories named only `d()` and `e()`. Nobody can tell from reading it which thread does the network work and which thread delivers results. Other presenters each reference these same concepts through different, equally unclear packages. The presenter should use the standard RxJava 3 and RxAndroid types, with intention-revealing scheduler calls, matching the rest of the presenters. Threading behaviour and request arguments must stay the same.

Right now this presenter imports `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` from the packages `he`, `ud`, `vd` and `xd`. Each request chain calls `subscribeOn(Schedulers.d())` and `unsubscribeOn(Schedulers.d())`, registers the disposable through `doOnSubscribe` with `addDisposable`, and then calls `observeOn(AndroidSchedulers.e())` before subscribing. The same pattern repeats in the methods that call `getAvailableBalanceByAccountType`, `getSimulationAvailableBalance`, `getRecommendStrategyList`, `getTikerData`, `getStrategyDetailParams` and `addRecommendStrategy`. From its position in the chain, `d()` is probably the background I/O scheduler and `e()` is probably the Android main-thread scheduler, but the names don't say so. That is the real problem: a reader has to infer threading from where a call sits.

The other presenters make the case for a shared convention. Some use the same `he`/`ud` imports. Others call `he.a_2.d()` and `ud.b_2.e()` fully qualified, one imports from `io.reactivex` without the v3 package, and others use `reactive.*` or bare `disposables`/`functions`/`schedulers` packages. I'm moving all of them onto `io.reactivex.rxjava3` and `io.reactivex.rxjava3.android.schedulers`. In this file that means `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe.

I considered pulling the repeated subscribe/unsubscribe/doOnSubscribe/observeOn sequence into a shared transformer, since six identical chains suggest it. I'm holding off. This change should be a pure renaming of types and scheduler calls across many presenters, so the review stays mechanical and easy to verify. A shared helper would alter the structure of every chain at once and mix two concerns. I'm also keeping the anonymous `Consumer` classes as they are, rather than converting them to lambdas, for the same reason.

Edge cases are mostly about type compatibility. RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is a narrower checked exception, so they still compile as overrides. The `Observable` type returned by `Api.getICommonServer()` must come from RxJava 3. Otherwise `subscribeOn` will reject an RxJava 3 `Scheduler`, and the `subscribe` overloads taking RxJava 3 consumers won't match. That needs a look at the service interface and its Retrofit call adapter. The `addDisposable` in `BasePresenterImpl` must also accept the RxJava 3 `Disposable`. Request arguments stay untouched: the logged-in username passed first to the balance call, and the reordered `symbol`/`toTime` arguments to `getTikerData`, keep their existing order.

Beyond this file, the build must declare the RxJava 3 and RxAndroid 3 artifacts. Every presenter still on the old packages has to move in the same pass, including the Kotlin `RiskTestPresenterImpl`, which currently uses `BackgroundSchedulers.worker()` and `UiSchedulers.mainThread()`. Mixing old and new `Disposable` types across presenters sharing one base class would break compilation. Once nothing references the old packages, they probably become unused and can be dropped, but I'll confirm that with a project-wide search first.

A test should pin down the threading contract rather than the names. I'd override the I/O and main-thread schedulers with a controllable scheduler through the RxJava and RxAndroid plugin hooks, stub the service, and then assert three things. The view receives the success and error callbacks only after the main-thread scheduler runs. The disposable is registered on subscribe. Each service method receives its arguments in the same order as before.